The gradient slider track in the color picker only becomes non-opaque when debug mode is on. In normal use the slider paints an opaque background behind the custom gradient track. It should be transparent in every build, so the picker looks the same whether debugging is enabled or not.

Right now `GradientSliderTrackUI.installDefaults` calls `super.installDefaults` and then sets the slider non-opaque only when `DebugConfig.enabled` is true. This ties a visual property to a debug switch. In a normal run the `JSlider` keeps whatever opacity the base `SliderUi` or look-and-feel gives it, so it probably fills its background behind the gradient that `paintTrack` draws. The track should never paint that background, whatever the debug setting. The simplest fix is to call `setOpaque(false)` every time and then drop the `DebugConfig` import, which would otherwise go unused. The alternative is to keep the check and flip the default of the flag, but that would keep painting tied to debug state, which is the actual problem.

I still need to check whether other UI classes gate painting on `DebugConfig` the same way. I also want to know whether `DebugConfig` is still used anywhere else, or whether it becomes dead code. A test should create the slider with this UI while debug is off and assert that `isOpaque()` returns false.